The general availability editor still depends on the old ListenerWrapper helper to build its time picker callback. It also calls an unclear p() method to reset the selected day after saving. Both make the fragment harder to read and tie it to a helper that is being retired. The screen should use a plain time picker listener and set the selected day directly. Picking times and saving must behave exactly as they do now.

In EditGeneralAvailabilityFragment, the time picker listener is built as a TimePickerDialog.OnTimeSetListener lambda. It is passed through ListenerWrapper.wrap and the result is cast back to OnTimeSetListener. That cast only holds if the wrapper returns the same interface type, and if the wrapper ever changes, the code fails at runtime, not at compile time. The lambda already has the exact type newInstance expects, so the wrapper adds nothing here. I drop the wrap, the cast and the ListenerWrapper import, and update the comment so it says what the listener does: it forwards hour, minute and second to onTimeSet for this slot and field. I keep it as an OnTimeSetListener lambda rather than going through an adapter with a reduced signature. This call site needs nothing beyond forwarding.

On save, selectedDayIndex is set to 1 through p(1), a name whose meaning is unclear. Assigning value = 1 states the intent directly. That assumes selectedDayIndex is a MutableLiveData or similar, which I still need to confirm. Whether any other code still uses ListenerWrapper also needs a look.

A test should pin down two things. Picking a start time and an end time updates the correct field of the slot. After save, selectedDayIndex is 1.